The mystery module's view bindings, including ItemPopMemberBinding, look up child views through `R.MysteryViewIds`. That is not the name the generated resource class gives view IDs, so these bindings don't resolve. The bindings should use the real view-ID references so the module builds and finds its views again.

ItemPopMemberBinding.bind looks up member_head_iv, member_level_tv and member_name_tv inside the labelled missingId block, reading each ID as `R.MysteryViewIds.xxx`. Android generates view IDs under the nested class `R.id`, so the `MysteryViewIds` name is probably a Kotlin-side alias that was copied into the Java bindings, where it has no meaning. I'll point each lookup at `R.id` and keep the rest of the logic unchanged. That means the lookup order, the break-on-null behaviour that leaves `id` naming the first missing view, and the casts to CircleImageView, ShapeTextView and TextView all stay as they are.

Renaming things inside R isn't an option, because R is generated. Java has no import alias, so the bindings need `R.id` directly. The Kotlin sources can keep using the short name by switching to `import com.evroro.mystery.R.id as MysteryViewIds`, which leaves their call sites untouched. The other binding classes need the same fix. A build of the module, plus one bind against an inflated layout, should confirm that each ID resolves.